Several audio tool screens are hard to read. The synthesis screen stores a list of AudioBean objects under a name that suggests it holds file paths. Its save callback also writes out the full package path to ActivityUtils in the middle of the code, and the speed, format-convert and tailor screens do the same. Other places have unclear local names too, such as a "tailor" dialog that is really the more-actions dialog. I want these cleaned up so the code says what it does. Behaviour must not change.

In AudioSynthesisActivity, the field mAudioPathList is created in initView. In initData it receives audioSynthesisBean and is passed to the adapter's setList. It holds AudioBean entries, not path strings, so the name misleads anyone reading the adapter wiring. I'll rename it to mAudioList everywhere it appears, including the comment in initData that says initView must have created it first. That ordering dependency stays as it is. I'm not moving the initialisation, because that would change behaviour.

When saving succeeds, the code calls ActivityUtils.finishActivity by its fully qualified com.blankj.utilcode.util name. The file already imports FileUtils and ToastUtils from the same package, so the long form is just noise. I'll import ActivityUtils and use the short name. The call keeps choosing AudioRecordActivity when audioSynthesisType is 7 and SelectAudioActivity otherwise. I should probably check that no other ActivityUtils in the project would clash with the new import.

The same inline qualified call appears in AudioSpeedActivity, FormatConvertActivity and AudioTailorActivity, so I'll give each one the same import. I'll also make a few related renames. In AudioRecordActivity, tailorDialog becomes moreDialog. In MusicFragment, config becomes selectType to match SelectPicActivity.selectType. In SaveDialog, exListCon becomes nameTaken, and I'll import InputLengthWatcher instead of writing its qualified name. All of this is a pure rename, so no new test is needed. A build, plus a quick save from each tool, should show that the right launching screen still closes.